Marking an episode or movie as watched, and removing it from the continue-watching lists, stores state through a serialization call named `k` on the Gson instance. That is not the standard Gson method, so the saved lists are probably not written as the JSON the parse helpers expect. Watched state should persist correctly.

In `WatchedStateUpdateCoroutine` I have three places that write back to prefs: the episode id set under `episodeKey`, the movie id set under `movieKey`, and the filtered continue-watching list under each key. All three call `gson.k(...)`. That name is unclear and is not Gson's public API, which uses `toJson`. Reading still goes through `parseStringList` and `parseIntList`, and those probably expect plain JSON arrays. So writing with anything other than standard serialization risks a round-trip mismatch, or a build that fails outright. I am switching all three writes to `gson.toJson`, which keeps the same arguments: the set converted to a list, and `cleaned`.

The rest of the logic stays as it is. That covers the id format `tmdbId:season:episode`, the add and remove on toggle, and the match filter on type, id, season and episode. Elsewhere in the project `k` may also be defined or called, probably as an extension, and that needs a look. A test should toggle an episode and a movie on and off and confirm the stored string parses back to the expected ids. It should also confirm that a matching continue-watching entry is dropped while the others stay.